The canvas field names that control the playfield's top edge and vertical scroll are misleading, and the drifting effect bounces off a hard-coded 50 rather than the margin it spawns inside. Effects and actors should use one clearly named top bound consistently.

Right now the effect with effectKind 2 spawns at x = 420 with a random y between FishGameCanvas.minAngleMargin and 360 minus that margin. Its bounce logic then reverses drift when y is at or below a literal 50, or at or above 360. The field is really the top margin of the play area; nothing about it is an angle. Actor uses the same field to limit upward movement, and the canvas's baseX is actually the vertical camera offset, which Bubble and Actor both subtract from y. I am renaming these to topMargin and cameraY and updating every reader, including any callers elsewhere that still need a look.

I am switching the bounce check to topMargin rather than keeping the literal so that spawning and bouncing share one bound. I still need to confirm the margin's current value: if it is not 50, the bounce point moves. Because the spawn's lower bound and the bounce check now use the same bound, a sprite spawned exactly at topMargin reverses drift on its first update if its drift is zero or negative. A test should check that drift flips at topMargin and at 360, and that spawned y stays within topMargin and 360 minus topMargin.